The default `from_date` and `to_date` of a `User` should come from the app's shared date-limit helper in `app.auth`. That helper defines today, the maximum allowed date and the date format. Today they come from loose top-level values. A new or partly filled user should get the same dates the rest of the app uses.

Right now `User`'s constructor defaults format `startDate` and `endDate` with `dateTimeFormatterBuilder.toFormatter()`, all imported as top-level members of `app.auth`. I'm moving these lookups to the `DateLimits` holder in the same package. `fromDate` becomes `getToday()` and `toDate` becomes `getMaxDate()`, both formatted with a formatter from `getDateFormatBuilder()`. This keeps every caller using one source for the bounds and the pattern instead of several separate globals. It probably also means today is read when a user is built, not once when the file loads, but I still need to check `DateLimits` to confirm that. The three old imports collapse into one.

The defaults apply in two places. Java callers use the `@JvmOverloads` overloads, and the Moshi-generated adapter uses the defaults when the JSON leaves out those fields. Any remaining users of the old top-level names still need a look. A test should build a `User` with no dates and check that `fromDate` and `toDate` equal today and the max date, formatted with the shared formatter.